BadgeIcon2 sets its second and third fill paints with the bare integer -1. Readers have to know that this is opaque white in ARGB. The same literal shows up across many views and drawables in app.ui. The colors should be expressed readably, and the rendered output must stay exactly the same.

In BadgeIcon2, secondPaint and thirdPaint are both set to FILL style with setColor(-1) before being added to paints. As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. The platform's Color.WHITE constant has exactly that value, so using it changes nothing at runtime and makes the intent obvious. I am making the same substitution across the sibling views in app.ui. Where a comment like the one in ColorSwatchView only explains what -1 means, it becomes redundant and can go. In DotRingView, setColor(0) becomes Color.TRANSPARENT on the same principle.

I prefer the platform constant over a local named constant because it already exists and every reader recognises it. For this file, the only other edit is importing android.graphics.Color. No test is needed, since the value is identical. At most a test could assert that both paints still report 0xFFFFFFFF.